The app controller's accessor for the PlayerController is still called getGameData, and its backing field is still gameData. That name no longer matches what the object is: it holds playback state, selection, base URL and channel list. I want the accessor and field named after the player controller, so call sites read correctly and new code is not misled.

AppController keeps a PlayerController in a field named gameData and hands it out through getGameData(). In this file, two handlers each build a form, read baseUrl from that object and add the "More" command only if the URL is non-null and contains neither "null" nor "unknown". The type is already PlayerController, so nothing is broken at runtime. Only the name is misleading.

I'll rename both the field and the accessor in AppController to playerController and getPlayerController(). The javadoc on showMain refers to the field by name, so it gets the new name too. Keeping a deprecated getGameData() alias is possible, but it would only leave two names for one thing. A straight rename is cleaner. That means every caller has to move in the same step: this file's two baseUrl checks, plus SettingsMenu, PermissionScreen, PlaybackStarter, VideoInfoScreen, ClipPlayerScreen and BrowseScreen. I should search the rest of the project for any remaining getGameData or gameData uses. Behaviour, including the baseUrl guard, stays the same. The real test is that everything compiles with no references to the old name left.